When a signed-in member's token is refused and there is no refresh token to renew it, a password change (and other member requests) never reports back. The screen just waits. The request should fail with an error the user sees, so the app doesn't hang silently.

Today TokenRefreshUtil.refreshToken returns early when there is no stored member token or the refresh token is empty. In that case it calls sendQueueOriginRequest for whatever is queued, but the request that triggered the refresh gets no response at all. Its error listener is never called, so a caller like ChangePasswordCompl never reaches setErrorMessage. I also suspect the static sMemberTokenHeaderRequests queue keeps those requests after they are re-sent. That could send them again on a later refresh; this still needs a look.

My fix is to fail the triggering request with an AuthFailureError through its own error listener, then re-send the queue and clear it, in both early-return branches. I could have quietly re-sent the request as-is, but with a refused token that would probably just loop back into refresh. The test signs in, stores an invalid Token with an empty RefreshToken, runs changePassword, and checks that the view receives an error message rather than a success.